The show and movie detail screen needs a season's episodes, each with its id, season id, title and playback progress, so it can list them and open the player at the right place. Today the show repository returns episode data under a track-oriented type shared with music. Episode lookups, episode lists and progress merging should hand back episodes as their own type, which the new screen code can use directly.

At present fetchEpisode, fetchEpisodes, loadProgress and fetchPlaybackProgress in ShowRepository all take or return TrackInfo. The new detail screen receives what fetchEpisodes returns (through ScreenLoads.episodes) and casts each entry to Episode. ScreenLoads.episodeAlbum then reads id, seasonId, title and progressMs from it to build the Album the player opens. If the repository keeps producing TrackInfo, that cast fails at runtime, and the episode-specific fields probably don't belong on a track type anyway. The fix is to give all four signatures Episode in place of TrackInfo. Adding a conversion step in the screen would leave two near-duplicate models, so I won't do that.

The bodies probably build these objects from parsed list responses and from the progress query. Wherever a TrackInfo is constructed or copied, for example when progress is merged in fetchPlaybackProgress, it has to produce an Episode now. The Episode type itself must exist with the fields episodeAlbum reads, and any other callers of these functions need checking. The early return of an empty list with no network call stays as it is, and so do the null returns when the list lookup is not aa4, the request fails, parsing throws, or the page is empty. A test should confirm that fetchEpisodes yields Episode values with seasonId and progressMs filled in, and that an empty list passed to loadProgress comes back unchanged without any request.